Opening the course content details page crashes when the file's display name has no dot, as in a name with no extension. The page should instead show a generic file icon and stay usable. Names with one or more dots should keep their current icon.

Today the extension comes from `model?.tpDisplayName?.substring(model?.tpDisplayName!!.indexOf("."))`. When the name has no dot, `indexOf` returns -1, and `substring(-1)` throws an index-out-of-bounds exception. That crashes the fragment as soon as the thumbnail branch runs. The existing comment says the extension runs from the first dot, so "notes.v2.pdf" gives ".v2.pdf". I want to keep that first-dot behaviour and not switch to the last dot, because `FileUtility.getFileIconResource` is probably already tuned to it.

My fix is to scope the display name with `let` and take the substring only when it contains a dot, otherwise returning an empty string. I still need to check how `getFileIconResource` handles "" and whether it falls back to a generic icon. A null display name still makes `extension!!` throw, just as it does now. Tests should cover a dotless name, "notes.v2.pdf", and a name that starts with a dot.